Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, and several system-service lookups pass raw strings. Readers have to remember which release each number means, and typos go unnoticed. The checks should use the named platform constants instead. Behaviour on every Android version must stay exactly as it is.

In EmailSender, two pickers build their intents the same way. One uses ACTION_OPEN_DOCUMENT and the other ACTION_OPEN_DOCUMENT_TREE. Each adds DocumentsContract.EXTRA_INITIAL_URI only when folderUri is non-empty and SDK_INT >= 26. The number 26 means Android O, the first release that supports that extra. Writing Build.VERSION_CODES.O instead keeps the comparison the same, >= against the same value, and makes it clear that the gate is about the API level. It also lets lint tie the check to the API it guards. I considered a shared helper such as isAtLeastO(). I prefer the constant inline, because it stays consistent with the other places being updated to the same style, such as N_MR1, Q, S and TIRAMISU.

Nothing else in this file changes. The empty-folderUri case, the flags and the launcher call all stay as they are. The other files need the same treatment. That means Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE in place of the raw strings, and Manifest.permission.POST_NOTIFICATIONS, which requires an android.Manifest import. A useful test checks that the initial URI extra is set only at O and above, and only when folderUri is non-empty.